The material details screen's response listener no longer matches the activity it updates. The activity's members for the dealer and owner details, the store card shown in the carousel, its "details known" flag, the carousel's item list and the method that fills the views now go by different names. The listener still uses the old ones, so the project does not build. The listener should use the activity's current names and keep working exactly as before: fill the views, fill the store card when all details are known, add the "card" slide, and hand the list to the carousel.

Today the listener copies the products and firm type from the material detail onto the material, then calls showMaterialDetails on the activity. It reads proprietorName, the text of storeNameTextView, storeAddress and phoneNumber. If all four are non-null it copies them onto carouselItem and sets hasStoreDetails to true. Otherwise it sets the flag to false, and the flag goes onto the item. The image list then takes one of three forms. With images and store details, the server's list is used and "card" is appended to it. With no images but store details, a new list holds only "card". In every other case the server's list is used unchanged, possibly null. Finally the item is added to carouselItems, and carouselView.setData gets the fragment manager, that list, 5000L and the application context.

The cause is a rename in the activity, not a fault in this logic. The activity now calls these members populateViews, ownerName, dealerNameView, addressText, ownerNumber, businessCard, isUpdated and businessCards. This listener reaches into the activity's fields directly, so every one of those references is now dangling. The same kind of renaming shows up elsewhere: in SubmitDraftClickListener, for example, the binding fields become enterPlinthHeight and additionalSpecsVal. So this fits a wider effort to line the names up across the project.

I could add getters on the activity, or keep the old field names alongside the new ones. Either would mean two names for one thing and would widen the activity's surface for no gain. The listener already works on public fields throughout, so I simply point it at the new names. The local variables keep their descriptive names: proprietorName, storeName, storeAddress and phoneNumber. They still read well, and the setters on the card (setStoreName, setProprietorName and so on) keep their names too.

On edge cases, I keep every condition exactly as it is. One thing to note is that storeName comes from getText().toString(), so it is probably never null in practice. That means the null check in effect turns on the other three values. I am not changing that here. The aliasing the comments describe also stays as it is: appending "card" to the list from getCarouselImages also changes the material detail's own list. So does the growth of businessCards on each repeated response. The error branch with showMaterialToast is left alone. I also need to search for any other remaining uses of the old activity names, such as other listeners or the layout binding, so that the build is clean.

A test should pin down the three image-list outcomes, now read through the new names. First, with full details and a non-null image list, isUpdated is true, the card's flag is true, and the list ends with "card". Second, with full details and no images, the list holds only "card". Third, with a detail missing, isUpdated is false and the card's list is the server's list, or null. It should also check that populateViews runs and that setData receives businessCards with 5000L.